The DbHolder accessors have misleading names. getPrivateStore returns the account/ticket history DAO, getMsgStore returns the game-user history DAO, and getCmccStore returns the UCID game DAO. Anyone reading the login code cannot tell which table is being touched. Rename them so each accessor, and the field behind it, says what store it returns. Update every caller, and keep behaviour exactly the same.

In LoginFacade, three places reach for DbHolder.getPrivateStore(). The login-type decision reads getLatestLoginTime from it inside the SQLiteDiskIOException guard. ticketAutoLogin always calls findLatest, using its result only when the preferred mobile account is empty, and it calls getTicketOf(mobile) to fetch the saved ticket. The object behind that call is an AccountHistoryDao, the ticket login history. "Private" says nothing about that, and next to getUserInfoStore it reads like some unrelated secure store. getMsgStore and getCmccStore have the same problem. I'm renaming the accessors to match their DAO types: getAccountHistoryStore, getGameUserHistoryStore and getUcidGameStore. I'm not adding aliases alongside the old names, because two names for one singleton would keep the confusion alive.

Since this is a pure rename, LoginFacade changes only at the call sites. The disk-I/O fallback to -1 and the order of preference-over-database stay untouched. The backing fields in DbHolder get matching names. The other callers need the same swap: AccountLoginPage, AccountManager, LoginCtrl, DeviceVerifier, SmartLoginStyler and Accounts. The tests LoginJobsTest, StartupConfigTest and AccountRulesTest need it too. In LoginCtrl I'm also giving the uhDao/uhDao2 locals clearer names. No new tests are needed. The existing ones should still pass, confirming that the ticket is stored and read through the renamed store and that DeviceVerifier still clears it when the verify code doesn't match.